When the TDS certificate download sheet is open and the device rotates, or the system otherwise re-creates the screen, the sheet does not come back with the outcome it was showing. It should reappear after re-creation with the same title, message and image for the download result, for example "download successful", as before the rotation. Users shouldn't lose or misread the result of their download.

Right now TdsCertificateDialog gets its TDSDownloadStatus only through the constructor and keeps it in a field. onViewCreated switches on that field to pick the title, message and image. A BottomSheetDialogFragment that the system re-creates is rebuilt through a no-argument constructor, and this class has none. Even if it had one, the status field would be empty, and, as the existing comment notes, switching on a null status throws NullPointerException. So the status has to survive re-creation. The fragment's arguments are the place for that, because the framework restores them on its own.

The status-taking constructor will put the status into a Bundle under "status" as a Serializable and call setArguments. onViewCreated will read it back with requireArguments() instead of using the field. I also need a public no-argument constructor for re-creation. It can't delegate with this(null), because checkNotNullParameter would throw, so it sets viewCache and a null status itself. The status field still needs a look for other users, since on a re-created sheet it stays null. Any status outside the three handled cases still leaves the layout's defaults. The test should drive a real download on the TDS screen until the sheet appears, then recreate the activity. It should assert that the restored sheet's tv_dialog_title reads download_successful.